The voice album binding class does not line up with the standard Android data binding API. Its constructor takes a component type with an unclear name, it maps views through an unclear static helper, and its lifecycle overrides (run bindings, report pending, invalidate, request rebind) use single-letter names. It also lacks the variable-setting and field-change callbacks that a complete binding provides. The class should build against the normal `ViewDataBinding` and `DataBindingComponent` API and keep its current behaviour. The sibling binding classes need the same treatment.

Right now `VoiceAlbumBinding` takes a `b_2` component and builds its slot array with `ViewDataBinding.M(root, 7, sViewsWithIds)`. It only reads slot 0, the root `ConstraintLayout`. It clears that slot's tag, tags the root with `R.id.dataBinding`, and then calls `K()`. `K()` sets `mDirtyFlags` to 1L and calls `O()`. `J()` reports whether bindings are pending, and `H()` runs them. None of these names match the library, so the class cannot work against the real base class.

I'll keep the logic exactly as it is and only move it onto the library names. The parameter becomes `DataBindingComponent`. The mapping call becomes `mapBindings(component, root, 7, null, sViewsWithIds)`. The slot count stays 7, and I pass null for includes because the layout probably has none. `K`, `H`, `J` and `O` become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and the comment about pending state should use the new names. The class declares no variables and observes no fields. So `setVariable` and `onFieldChange` just return false, which tells the framework nothing was handled. I'd rather not add any real variable handling while the layout binds no data.

`PictureIconBinding`, `WebViewBinding`, `VoiceRecordBinding` and `PriceStyleBinding` need the same edits, and each keeps its own slot count. Other binding classes probably need a look too. A test should inflate the layout and build the binding. It should check that the root carries the binding under `R.id.dataBinding`. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns false for any id.